Compose screen tests each build their own view-model store owner inline, copying the same block of store and factory plumbing with only the view-model construction differing. The album detail test repeats this boilerplate. The wanted outcome is that each test states only how it builds its view models, so these tests stay short and consistent.

Today AlbumDetailScreenTest defines its owner as an anonymous object implementing androidx.lifecycle.e0_2 and j_2. It holds a d0_2 store, returns it from viewModelStore and f(), returns p1.a_2.e from e(), and has d() return an a0_2 factory. The factory's create switches on the model class: AlbumViewModel gets fixture.repo and player, and anything else gets a SongLibraryViewModel built from fixture.offline, the SongDownloader from appServices, player and fixture.repo. NavGraphTest has the same plumbing, differing only in the lambda, so the duplication is the real cost. The names e0_2, j_2 and p1.a_2 are unclear, which is another reason to keep them in one place.

I'll put a shared viewModelOwner helper next to SignedIn in the shared test support file. It takes a (Class<*>) -> ViewModel function and does the unchecked cast inside its factory. Then this test passes just its when expression and no longer imports ViewModel. The branch mapping and constructor arguments stay exactly as they are, so the album screen still gets the same view models. The existing screen tests should still pass unchanged, which confirms the helper wires the store and factory the way the inline objects did.